Downloading a theme whose zip contains folders fails: the folder entries are not created inside the theme's own directory, so the files under them cannot be written, and the user gets no message at all. Streams can also be left open when unpacking fails, and the preview may still be listed after a failed unpack. Separately, when storage permission is granted from the first-run prompt, the downloaded themes are not listed until the screen is reopened. Zipped folders should unpack inside the theme, failures should be reported, and granting permission should list themes immediately.

In the unzip loop of ThemesAcitvity, a directory entry is handled before dataDir is built. It calls mkdirs on a File built from the variable file plus the entry name, then continues. Regular entries are resolved under dataDir, which is the base directory from StorageUtils.getBaseDir plus zipName, and checked with isInsideDir. So directory entries and file entries use different roots. The file variable is probably not the theme folder. When a zip has "faces/" followed by "faces/amazing1", the folder is made somewhere else, the FileOutputStream for faces/amazing1 cannot open, an IOException is thrown, and success stays false. Nothing tells the user.

The fix I want is to handle directories only after themeFile has been resolved and passed the isInsideDir check, and to call mkdirs on themeFile. Then directories share the root and the containment check with files. I could instead create parent folders for every file entry. But reusing themeFile covers explicit directory entries the same way and keeps a single path computation. Along with this, the copy into fout goes inside try/finally so the output stream closes when a read or write fails. The outer catch also gets a finally that closes zis, or is when zis was never created, because today both are closed only on the happy path. When success is false, a short "error in download" toast tells the user. The preview block should require success as well as imgFile existing, so a failed unpack does not list a theme. It would otherwise pick up leftovers from an earlier attempt.

downloadedThemes is appended from this completion path and from the loading task that scans the folders on disk. Those can probably run on different threads, so I will synchronize on the list around both add calls. Readers of the list in the adapter still need a look to see whether they need the same guard.

In onRequestPermissionsResult, the granted branch only logs and returns. onCreate starts ThemeLoadTask when the permission is already held, so a user who grants it at the first prompt sees no downloaded themes until the activity is recreated. Starting ThemeLoadTask in the granted branch matches onCreate. The download service and the adapter and callback classes get related cleanup. The service closes its streams and avoids dividing by an unknown size. An empty preview URL now shows the placeholder.

Tests should cover a zip with a "faces/" entry and "faces/amazing1". After the download service runs, blue_sky/faces/amazing1 must be a file under the base directory and the row must read apply_text. Another test sets SDK_INT so the permission is requested, leaves one theme unpacked, and confirms that downloadedAdapter is null before the grant. After calling onRequestPermissionsResult with PERMISSION_GRANTED, it waits for downloadedAdapter to be filled and checks that item 1 is blue_sky. A third test checks that a theme without a thumbnail URL still appears in the list.